The picker opened by fetchEmissionsSummary (the spending-limit and similar choices) currently appears as a full-screen destination that replaces the screen the user was on. It should instead open as a full-height sheet over the current screen. Confirming or going back should simply close the sheet and leave the user where they were. The Tariff tab should still refresh with the new limit.

Today fetchEmissionsSummary returns a FragmentDestination. FragmentActions wraps InfoSheetFactory in FragmentRouteDestination.Destinations.of, so the router pushes PickerFragmentDialog as a screen of its own. Because of that, PickerFragmentDialog needs an onBackPressed override that calls router.navigateBack() when it is not showing as a dialog. The confirm path also goes through onBackPressed. I want the picker to behave like the other picker, which already shows as a sheet over the current screen. So I'll change the return type in the UndoService interface to ApiCall and build it in FragmentActions with ApiCallWithDefaults.create(fragmentFactory = InfoSheetFactory(...)). The parameters stay the same. Callers that treated the result as a destination probably need a look.

Once the picker is always a sheet, the showsDialog branch serves no purpose. I'll drop the override, and the confirm path will call dismiss() directly. The NeedToUpdateSimCards result is still sent before dismissing, so the Tariff tab still reloads. The tests have to find the picker in the supportFragmentManager rather than as the current screen. They should check that the Tariff tab's host is still the current screen while the sheet is open, and that the sheet is gone after confirming. The order-SIM flow should also return to PortInFragment.